On devices older than Android 13, the receiver for the device result actions registered in MainControlFrag accepts those broadcasts from any app. They are meant to be app-internal, as they already are on Android 13 and newer. Older devices should accept them only from senders signed like the app. The WeChat refresh must still arrive from outside.

From Tiramisu on, the device result filter is registered with RECEIVER_NOT_EXPORTED and the WeChat filter with RECEIVER_EXPORTED. Below that, both use the plain two-argument registerReceiver, and that overload puts no restriction on senders. So any installed app could fire actions like ACK_RET_SET_UPLOAD_CLOUD_PLAYBACK into br. The comment also only covers the Android 13 behaviour.

I'll switch the older branch to the overload that takes a broadcast permission and a scheduler. I'll pass a custom permission name and a null handler, so delivery stays on the main thread as before. The WeChat registration stays as it is, because that sender is another app. I'll also update the comment.

The permission only works if the manifest declares it with signature protection and the app itself holds it through uses-permission. Otherwise our own sends would be dropped too, so the manifest still needs a look. Tests on an API level below 33 should cover three cases. Internal sends still reach br. A broadcast from a differently signed app is ignored. The WeChat refresh is still received.